This binding cannot be given its SchoolTrusteeForm model through the generic variable-setting path. Passing variable id 229 to setVariable is reported as not handled, so the model never arrives and the layout's model-driven name, contact and email fields stay empty. Binding 229 should attach the model, watch it for changes and rebind.

Today setVariable accepts ids such as 164, which goes to setSelected, and anything it does not recognise leaves variableSet false. The class already holds a model field. Its own documentation says dirty bit 0x2 reloads everything taken from the model, and a field-change listener probably covers ids 199, 59 and 85. But nothing public assigns the model under id 229, so callers that bind by id fail silently. Several sibling bindings gain the same kind of 229 setter, each with its own observable slot and dirty bit, so this is one slice of a wider fix.

The setter I am adding follows the existing setters. It calls updateRegistration on slot 1 so field changes on the form are observed, stores the model, sets 0x2 under the lock, notifies 229 and requests a rebind. I use 0x2 rather than a new bit because the documented full-reload path already keys on it. Slot 1 and bit 0x2 have to match how onFieldChange and executeBindings treat the model; that still needs a look. A null model should unregister the slot, and I am assuming the existing binding code copes with a null model. A test should pin down that setVariable(229, form) returns true and fills the model fields, and that a later field change triggers a rebind.